The activity package is full of rough spots that make it hard to read and maintain. The side-option adapter for the drawer takes a raw List and a redundant extra Activity argument, and it casts every item to String. Callback parameters carry meaningless names like arg0 and arg1. Some constructors exist only to forward a dummy argument. I want this code tidied into clean, typed, readable Java with clearly named parameters. Drawer behaviour and every on-screen result must stay exactly as they are, so that future changes are easier and less error-prone.

SideOptionAdapter currently stores a raw List and builds its LayoutInflater from a separate Activity context passed alongside the MainActivity. That second parameter is probably always the same object, so it only adds noise. getView casts items.get(position) to String twice, once for the label and once for the "Remove" prefix check that shows or hides tick_img. The parameters arg0, arg1 and arg2 say nothing about their role. Typing the list as List<String> removes the casts. Inflating from the activity itself lets me drop the extra argument and the android.app.Activity import.

I only want to rename things and add types, not change what the adapter does. Position 0 still shows "Perfect Protection". The "Remove" check still reads the real item at that position, even for row 0. getItem still returns null, getItemId still returns 0, and convertView is still ignored, so every row is freshly inflated. Recycling views would be a behaviour change and belongs in separate work. Renaming defSecImg to tickImage matches the view id.

Narrowing the constructor breaks every caller, so the place in MainActivity that builds the adapter needs a look and has to drop its third argument. I am applying the same cleanup across the package. MainDrawerToggle loses its duplicate Activity parameter. MainMenuItemClickListener loses its dummy byte constructor. The listener callbacks get v, hasFocus, parent and id. TypeFaceCache gets generics. A check should confirm the same drawer labels and tick visibility as before, and the project should compile with no raw-type warnings in these classes.